The splash screen code uses throwaway names that make it harder to read than it should be. In the abstract splash activity, the checkbox tint list is called `sl`, the privacy-policy intent is `i`, and the animation listener parameter is `arg`. In both splash activities, the checked-changed callback's state parameter is `b`. Anyone reading the logic that enables the start button or sets its text colour has to work out what `b` means. I want these renamed to descriptive names, with no change in behaviour, so the start-button and checkbox handling is easier to follow and review.

Right now `AbstractSplashActivity` builds a `ColorStateList` from `states` and `colors` and calls it `sl`, then passes it to `CompoundButtonCompat.setButtonTintList` for `privacyPolicyCheckBox`. Clicking `tv_privacy_policy` builds an `Intent` named `i` for `PrivacyActivity`, adds a `privacy_url` extra, and starts it. The anonymous animation listener's `onAnimationRepeat` takes `arg`. `onCheckedChanged` takes a boolean `b` and uses it both to enable `startButton` and to pick between `splashParams.getButtonTextColor()` and `getButtonDisableTextColor()`. `SplashScreenActivity` has the same `b` in its `onCheckedChanged`, where it picks between the two colour extras from the intent. Nothing is broken. The names just hide intent, especially `b`, which decides the button state.

I'll rename the boolean to `isChecked`, the tint list to `checkBoxColorList`, the intent to `intent`, and the listener parameter to `animation`. Each name either matches the Android framework's own parameter names or describes what the variable holds. I'm deliberately not touching logic while I'm here. For example, `SplashScreenActivity` only applies the disabled text colour after a toggle, which its comment already describes, and folding a behaviour change into a rename would make review harder. I'll keep it as a pure rename, limited to the two splash activities, and do both so they read the same.

All of these are local variables or method parameters, so nothing outside the methods refers to them. Renaming `i` to `intent` doesn't shadow anything in that scope, because the click handler's parameter is `view`. Overrides in other subclasses, if any, don't depend on parameter names. A test isn't really needed beyond compiling and checking that toggling the checkbox still enables and disables the start button and switches its text colour, and that the privacy link still opens `PrivacyActivity` with the same `privacy_url` extra.